The social login screen cannot tell the view model when the consent or newsletter checkboxes change, so the consent check in Google sign-in reads flags the screen never updates, and an old error stays on screen after the user fixes the boxes. A successful sign-in only fires a one-off event instead of showing up in state, and screen-level events have no path through the view model. The login state should carry the checkbox values, clear the error when they change, and become a logged-in state holding the account on success. Screen events should be relayed through the view model.

Today `SocialLoginViewModel` holds a `MutableStateFlow<SocialLoginState>` that starts as `NotLogged`. `loginGoogleSignIn` first checks `consents` on that state and reports `ConsentMissingError` without ever setting loading. Otherwise it sets loading and calls `RegisterSocialAccountUseCase` with the announcements flag. On success it clears loading and sends `LinkAccountEvent.SuccessfulLinkAccount(account.uid)` on `eventChannel`. On failure it clears loading and reports the error, which `reportError` stores in an `errorReport2` field only while the state is `NotLogged`. Nothing in the view model ever writes `consents`, so the screen has no way to satisfy the check it guards against.

The shared state type for this flow is `LinkAccountsState2`, which has a `NotLogged` with `consents`, `newsletter`, `loading` and `error`, and a `Logged` case that takes the account. I am moving the state holder to it. `onChecksChanged(consents, newsletter)` copies both flags into `NotLogged` and sets `error` to null in the same step, so a consent error disappears once the user ticks the box. The copy only happens while the state is `NotLogged`. After login it does nothing, which matches how loading is handled elsewhere in the class.

For success, I want the outcome in state, not only in a fire-once event. The handler still clears loading on `NotLogged` and then replaces the state with `Logged(account)`. That way a screen that resubscribes, for example after rotation, still sees that the user is logged in. Failure keeps its current path, with the error written to the renamed `error` field. The `result.onSuccess`/`onFailure` imports go away. I need to confirm that the calls on the use-case result still resolve to the intended extensions once the file compiles against the new types.

Screen-level events need their own route. I am adding a `SocialLoginEvent` channel exposed as `events`, fed by `onScreenEvent`, rather than widening `LinkAccountEvent`, which belongs to the link-accounts flow. `onScreenEvent` uses `trySend` on a default `Channel()`. That channel is a rendezvous channel, so a send only lands if a collector is already waiting. Callers and tests need to keep that in mind. `eventChannel` and `eventFlow` stay declared, but success no longer sends on them. I need to check whether any screen still collects `eventFlow` for success, and update the composable or fragment that observed `SocialLoginState` or `SuccessfulLinkAccount`.

Tests should cover these cases:
- `onChecksChanged` sets both flags and nulls an existing error while `NotLogged`, and leaves a `Logged` state untouched.
- With `consents` false, `loginGoogleSignIn` leaves loading false, records `ConsentMissingError` and never invokes the use case.
- A successful use case ends in `Logged` with the returned account.
- A failing one ends in `NotLogged` with loading false and the exception in `error`.
- An event passed to `onScreenEvent` reaches a collector that is already subscribed to `events`.